When a photo row or a doctor row in the lists fails to load its image, the row gets tinted. Rows are reused as the user scrolls, so that tint can carry over onto the next item bound to the same row. A doctor with no image might also keep the previous doctor's photo instead of the default placeholder. Nothing currently checks either case. I want a test that pins down the expected behaviour: a reused row shows its own image, untinted, and a doctor without an image shows the placeholder.

The test class already drives the app against the real server through `ApiClient`. It has helpers I can lean on: `answer` turns a callback-style call into a returned response, and `waitFor` and `settle` give asynchronous work time to finish. `PhotosAdapter` and `DoctorAdapter` both load images with Glide, and by the adapters' design a failed load leaves a tint on the `ImageView`. Because the view holder is reused, the bind path decides whether that tint and the old drawable survive into the next bind. Whether the adapters clear them correctly today still needs a look. The point here is to lock the behaviour down so it can't quietly regress.

To force recycling deterministically, I skip a real `RecyclerView` and scrolling. I create one view holder with `onCreateViewHolder` on a plain `FrameLayout` parent and call `onBindViewHolder` on it repeatedly with different positions. Scrolling under Robolectric would make it hard to guarantee the same holder comes back. Glide won't start a request until the target has a size, so I measure the item view with exact specs and lay it out by hand first. Without that the failed load would never happen and the test would hang on the wait.

For data I need one path that fails and one that loads. The failing one is a made-up `gone/missing.png`. The loading one comes from a live response, `ApiClient.GetDiseaseImages("4", "2", ...)` for photos and `ApiClient.Doctor("1", "4", ...)` for doctors. I take the first item's image from each and pass along the response's base URL. Building the adapter lists from small JSON strings with Gson and a `TypeToken` keeps the models as the app would parse them, without depending on their constructors. The doctor list gets a third entry with an empty image to cover the no-image case. The click listener and the other constructor argument are passed as a no-op and `1`.

The timing needs care. The failed load is asynchronous, so I wait until `getImageTintList()` is non-null rather than sleeping. After rebinding to the good image I assert the tint is null right away. The bind itself has to clear it, not a later success callback. For doctors, I compare the bitmap in the view against the bitmap of `R.mipmap.user3` using `sameAs`. First I wait until the real photo replaces the placeholder. Then I rebind to the empty-image doctor. There is no positive event to wait for there, and the danger is a late load overwriting the placeholder, so I settle for 500 ms before asserting that the placeholder is showing. That assumes the view holds a `BitmapDrawable` in both states, which I should confirm holds.

The loop runs over both adapters typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It picks `R.id.ivImage` for photos and `R.id.ivProfile` for doctors, and only the doctor branch runs the placeholder checks. That needs imports for `Bitmap`, `BitmapDrawable`, `FrameLayout`, both adapters, the two list models and two response models, `Gson`, `TypeToken`, `ArrayList` and `BooleanSupplier`. No production code has to change for the test to exist.

The test pins three things. A failed load does tint the row, so the first wait proves the scenario actually happened. The next bind on the same row clears the tint. A doctor row rebound to an entry without an image ends on the placeholder, not the previous doctor's photo. The assertion messages spell out the failure each check would catch.